The student information screen test fails in two ways. It is flaky because it reads the second jEmpSectionList request before that request may have arrived. It also fails outright because the shared fake school data now names the second student "Diya Kapoor", not "Diya Menon". The test should pass reliably against the current fixture.

In classAndSectionListTheirStudents, the test picks a class through btnLibCategory and then at once reads school.requests("jEmpSectionList").get(1). That request is probably sent asynchronously after the pick. When it has not landed yet, get(1) throws. The sibling tests already use idleUntil for this kind of wait. So I add an idleUntil that waits until the request list has more than one entry before asserting its values ("58", "2026", "7"). I prefer that to a fixed sleep or to looking only at the last request: it waits exactly as long as needed, and index 1 stays meaningful.

The expected student name in row 1 also has to become "Diya Kapoor". The AssignmentsTest expectations change to the same name, which suggests the shared fixture renamed the student. Everything else stays pinned as before: the jpostStudentList1 arguments, three rows, and "GV1031" in section_class.